The query-building code in the SQL process manager's management bean filters nodes and instances by writing literal integers such as 1, 2 and 3 into the parameter lists. These stand for executable-business-process types and subprocess types, but nothing says which is which. The same number means different things a line apart: 2 is both "subprocess" and "fork". That makes the filters hard to review and easy to break if the stored type codes change. The query parameters should use the shared named type values, with the generated SQL and its results unchanged.

The bean builds WHERE clauses by hand in two places: the node-type filter, driven by the bits 1, 2, 4, 8, 0x10 and 0x20 of nodeType, and the instance-type filter, driven by the bits 2, 4, 8, 0x10, 0x20 and 0x40 of instType. Each branch appends an "ebp.<type>=?" comparison and then comparisons on the activity or subprocess columns. In step with the placeholders it pushes values into params: Integer.valueOf(1) or Integer.valueOf(2) for the executable business process type, then 1, 2 or 3 for the subprocess type, then a Boolean for the decision-activity or variable-parallel flag.

The trouble is that these literals cover two separate code spaces. Within a single branch, Integer.valueOf(2) first means "the EBP is a subprocess" and then "the subprocess is a fork". Someone reading the nodeType 8 branch sees 2, 1, 2 and has to work out from the surrounding column names that the values mean subprocess, referenced and fork. If the stored codes ever change, every literal has to be found and judged one at a time. This query code should say what it means.

SQLConstants already supplies the column arrays and index names used here, so the type codes belong there too. I plan to use EBP_TYPE_ACTIVITY and EBP_TYPE_SUBPROCESS for the ebp type comparisons. I plan to use SUBPROCESS_TYPE_REFERENCED, SUBPROCESS_TYPE_FORK and SUBPROCESS_TYPE_EMBEDDED for the sp type comparisons. I still need to check that their values are exactly 1 and 2 for the EBP types, and 1, 2 and 3 for referenced, fork and embedded. The whole point is that the bound values do not change. I would rather use the shared constants than add private constants in this class, because the persistence layer that writes these rows should use the same definitions.

The mapping must follow the literal's position, not its number. In the nodeType 8 and 0x20 branches the clause is "(sp.type=? OR sp.type=?)". The values bound there are referenced and then fork, and the EBP subprocess value comes before them. In the instType branches, bit 2 and bit 0x40 are fork, bit 8 and bit 0x20 are referenced, and bit 4 and bit 0x10 are embedded. The two nodeType activity branches (bits 1 and 2) both use the activity EBP type and differ only in the decision flag. Booleans, the SQL text, the string built with append and the trailingChars handling stay as they are. Only the integer arguments change.

No other logic in the class needs to change, and the SQL strings are untouched. Elsewhere in the class there may be more bare type literals, for example where result rows are read back. Those are worth a quick search for consistency, but they are outside this change.

A test should pin down that, for each single bit of nodeType and instType and for a combined mask, the generated SQL string and the ordered params list match what the literal version produced. Checking the params list by position is the important part. Swapping FORK and REFERENCED, or EBP_TYPE_SUBPROCESS and SUBPROCESS_TYPE_FORK, would still compile, and it would not fail if only the SQL text were compared. A small assertion that the constants hold the expected numeric values would also catch any later drift between this filter and the stored data.